CircleView reads its normal and pressed colors from the styled attributes using the hard-coded positions 0 and 1. If the attribute set is reordered or gains entries, the view quietly picks up the wrong color or a transparent one. Each color should be read by its own declared attribute.

Right now CircleView obtains a TypedArray from the attribute list in Styleables.CircleView. It then calls getInteger(0, 0) for normalColor and getInteger(1, 0) for pressedColor. The comment admits these indices simply follow the attribute order. That is fragile: nothing ties position 0 to the normal color. If the declaration is sorted differently, the colors swap or come back as 0, which is fully transparent, and no error is raised.

I'll switch to the generated index constants R.styleable.CircleView_circleNormalColor and R.styleable.CircleView_circlePressedColor, which means importing com.cysanex.bank.R. These constants probably only match the array actually passed to obtainStyledAttributes if that array is the one R generates. So I still need to check whether Styleables.CircleView is R.styleable.CircleView or a separate hand-kept list. The comment about indices 0 and 1 should also be reworded. A test should inflate the view with distinct normal and pressed colors and assert each one lands in the right field.